The alias file servlet forwards any POSTed path into the target context, including paths under WEB-INF or META-INF and paths with ".." segments. These should not be reachable through the alias. Such requests should get a plain 404 and should never be forwarded.

Right now doPost takes getPathInfo() as targetFile and looks up targetContext. It returns early only when the context is null, and otherwise forwards through the dispatcher it builds, probably from targetFile, with no look at the path itself. I want a check up front that answers SC_NOT_FOUND, so the response looks the same as for a missing file. A plain startsWith("/WEB-INF") is not enough, because the same resource can be named in other ways: "/./WEB-INF", "//WEB-INF", "/web-inf", "/WEB-INF;jsessionid=x/...", or backslashes.

So I normalise backslashes to slashes, split on "/", and cut each segment at ';'. I reject any ".." segment outright rather than trying to resolve it. I skip empty and "." segments to find the first real segment, then compare it case-insensitively against WEB-INF and META-INF. A null path info passes through unchanged. Tests should cover each of those forms returning 404, and ordinary paths still forwarding.